The request class used for signed, token-carrying JSON calls in the app has a single-letter name, `c`. Call sites such as the coin address list and coin list requests are hard to read and search. The class needs a descriptive name, and request behaviour must not change.

In this activity, two methods each build a request with `new com.android.volley.toolbox.c(...)`. One fetches the user's withdrawal addresses from GetUserVWAddress.shtml, and the other fetches getCoinList.shtml. Each passes the MD5 sign from `SignUtils.sign`, the session token, method `1` and the URL. The name `c` says nothing about what the class does. The same opaque constructor appears in many fragments and activities, so it is easy to confuse with Volley's own toolbox types like `JsonObjectRequest`. I want a name that states its role: a JSON object request that carries a signature and token. So I'm renaming it to `SignedJsonObjectRequest` in the same package.

Java has no type aliases. A thin subclass would leave two names for one thing, so a plain rename is cleaner. That means every reference has to move together: the class file itself, the imports that use `c` by its short name, fully qualified usages, and declared types such as `com.android.volley.toolbox.c jsonRequest`. I still need to check how the `request` field in this activity is declared. If it is typed as `c`, it changes too. The constructor arguments stay exactly as they are. The real check is that the project compiles with no remaining reference to `c`, and that both endpoints still get the same sign, token and method.